When a purchase response is passed through a Parcel, its error flag and its data payload are dropped, so the receiving side never sees them. Both values should come through a parcel round trip unchanged, including when they are null.

Right now `writeToParcel` ends after the `status` flag, written as a presence int followed by 1 or 0. `createFromParcel` reads the fields back in the same order and ends at that same nullable boolean. The class probably already declares `error` as a nullable Boolean and `data` as a nullable String after `status`, but neither is written. So after unparceling they are left at whatever the constructor falls back to, and the response no longer equals what was sent.

I'll extend both ends in matching order. `error` follows the existing nullable-Boolean convention: write 0 for null, otherwise 1 and then the value. `data` goes through `writeString`/`readString`, which already handle null. This matches the pattern the file uses elsewhere, so I won't add a new encoding. Writer and reader must append in exactly the same order after `status`, or every field after it shifts. A test should round-trip instances with `error` as null, true and false, and `data` as null and non-null, then check equality with the original data class.